Comments in ColorFilter point readers to methods that don't exist: one to resetValues and one to bindTo. The actual names are resetDefaults and addRenderCallback. Anyone tracing the sigma default or how output reaches a consumer is misled. Comments should name the real methods.

ColorFilter's constructor sets mFaceLicFilter.sigma to 9.0f. The comment beside it says this matches what resetValues applies for FUZINESS, but the reset method is resetDefaults. A deleted test called cartoon.resetDefaults() and expected fuzziness.sigma to be 9, which supports that name. Further down, secondFilter targets the group itself. The comment there says the group passes output to whatever bindTo attached, but the attach mechanism is addRenderCallback. These are documentation-only fixes with no behaviour change.

Renaming the methods to match the comments would be the wrong direction, since callers use resetDefaults and addRenderCallback. So I'm only rewording the comments. Sibling groups have the same stale wording: ColorAdjustFilterGroup mentions addTo and ColorAdjustFilter mentions attachLayer. Both get the same correction. I should grep for any other leftover old names. No test is needed for comment text. I still need to check that the removed cartoon assertions in SubFilterRulesTest are covered somewhere else.